Dp-to-pixel conversion for list rows, dialogs and sidebar icons is still called through the general-purpose helper in the common package. Display-metric logic should live with the other Android device utilities, and every adapter and dialog that sizes views in dp should use that single source.

CommandListAdapter builds each row's AbsListView.LayoutParams with MATCH_PARENT width and a height of KMPUtil.convertDpToPx(45), and it imports KMPUtil only for that call. This screen-density conversion is a device concern. Its home is probably the utils package, next to AnimUtils, rather than the common KMPUtil grab-bag. The other view code that converts dp has the same dependency: CommonCheckableListAdapter, PopupVideoListAdapter, SortOrderListAdapter, CommonDialog's margins, and the Setting, Media, FTP and Explorer drawable bounds. I am switching every caller to AndroidDevicesUtil.convertDpToPx, keeping the same call shape and arguments.

A delegating alias in KMPUtil is possible but would keep two entry points alive. I would rather move all the callers. The new import replaces the old one, and the argument values stay exactly as they are. I still need to confirm that AndroidDevicesUtil.convertDpToPx has the same int signature and rounding, and search for remaining KMPUtil references. A test should check that the 45dp row height comes out unchanged on a few densities.